The shared helpers for posting to the API, clamping values, reading the preferred language and building a reminder's spoken text are called under several near-duplicate names across the app and its tests. We want one name per operation, used everywhere, so callers stop drifting apart and the tests exercise the same entry points as production code.

In this test class, the preview check builds the expected clip path from AlarmSyncManager.resolveText, and the quick-magic check posts to "magic_parse" through ApiClient.postAction. Elsewhere the same jobs go through different names. The upsell task uses ApiClient.call and AudioCacheUtils.getLanguage. The background task uses clampInt, clampFloat, AccountPrefs.getLanguage and postAction. The list tests use getEmail, loadEntries and getStatePrefs. I am settling on one name per operation: ApiClient.post, ApiClient.clamp, getPreferredLanguage and AudioCacheUtils.reminderSpeech, plus getSignedInEmail, loadAlarms and getDeviceProtectedPrefs in the other files. I am renaming rather than adding wrappers so the old aliases cannot come back.

Every caller has to move at the same time, tests included. Otherwise the compile breaks, and worse, a test could build a clip path from a different text function than the prebake worker uses. The preview test matters most here. Its expected file comes from getReminderAudioFile with getPreferredLanguage and reminderSpeech, so it checks that the fetched clip lands exactly where production code writes it. The magic_parse test should still get back a response that has an "intent" object.